The web screen loses its page when Android recreates it, for example after a rotation or after the process is reclaimed, because its configuration and URL are not kept. It also swallows every key press, not only Back, when back interception is configured. Both should behave correctly.

Right now WebActivity has no onSaveInstanceState override. Any webConfig and url it holds are therefore gone when the system recreates the activity. In onKeyDown, whenever webConfig.getButtonInfo().isHasInterceptBackBtn() is true, the activity loads a fixed URL into webView and returns true, and it never checks keyCode. That means volume keys and every other key get consumed too. Only the next branch, which handles canGoBack, checks for KEYCODE_BACK.

I'll override onSaveInstanceState. It will store webConfig as a Gson JSON string, or null when webConfig is absent, and it will store url alongside it, using the same decoded key strings the restore path reads. The onCreate restore logic probably still needs a look to confirm those keys line up. For the key handling I'll put the KEYCODE_BACK check into the intercept condition itself. Other keys will then fall through as before, and I won't need to restructure the branches. BrowserActivity gets the same treatment, and QfqWebViewFragment gets the same onSaveInstanceState override. A test should cover two things: a config and url must survive recreation, and a non-Back key must not trigger the intercept load.